The test sources are indented with four spaces, while the project's convention is tabs. This file, DemarrageTest, and its sibling test classes mix styles with the rest of the code, which makes diffs noisy and editors disagree on indentation. The goal is to bring the test classes into line with the tab convention, and in the same pass collapse long runs of single-type imports into wildcard imports where several come from one package. Behaviour of the tests must not change at all.

DemarrageTest holds a single test. It starts a dedicated server through Partie.serveurDedie with the "moremods reglages" command. It then checks that the output shows dalteren_core loaded from com.dalteren.DalteRen, the chantier block and block entity type registered, the ReglagesDuMonde and CommandesMaisons listeners attached, no com.dalteren.client. classes loaded, and the default world settings line. All of it is indented with four spaces, and the continuation of the last assertion uses an eight-space hanging indent. The project wants tabs, so the only need here is whitespace.

I am converting each four-space level to one tab. That includes the hanging continuation, which becomes two extra tabs. Every string literal must stay byte-for-byte identical, because the assertions match log text exactly. That matters most for "minecraft:block\n", whose trailing newline is what tells it apart from block_entity_type, and for the accented "chargé" and "à l'écoute". This file's import block needs no change. In the other test classes (ReglagesDuMondeTest, EcransTest, ChantiersTest) I am also collapsing imports such as java.nio.file.Files and Path, and the net.minecraft.core and block classes, into package wildcards. I need to check that no wildcard brings in two same-named types that would make a name ambiguous. For example, org.junit.jupiter.api.* sits alongside the separate TempDir import, which comes from a different package.

A blanket reformat by a formatter tool is the obvious alternative. I am avoiding it because it could rewrap the long assertions or reorder imports beyond what I want. No new test is needed. The existing suite passing unchanged is the check, along with confirming that the string contents are untouched.